The send-feedback handlers in the shared dialog click listener swallow any failure when building or launching the share chooser. They pass the caught throwable to `L4.b_2.p`, a helper whose name tells a reader nothing. The coroutine classes in the color package use the same opaque helpers to wrap and unwrap results. I want every one of these call sites to use the standard Kotlin result helpers, so the code says what it does and matches across files. Behaviour must not change. The dialog should still close after a failed send, exactly as it does now.

Today `DialogClickListener` has four branches, one each for the brand list, main, first-run and remote test screens. Each builds an intent with feedback text and starts a chooser inside a try. The catch hands the throwable to `L4.b_2.p` and drops its return value, and then the branch dismisses the dialog. The same helper turns up in the coroutine classes. There, `L4.b_2.V` is called on the incoming result, `L4.b_2.p` wraps a caught error into the outcome, `j4.f_2` is checked with instanceof, and `j4.g_2.a` pulls the throwable back out. These look like Kotlin's `throwOnFailure`, `createFailure`, `Result.Failure` and `exceptionOrNull`. The odd names hide that, which is the whole problem.

In this file I import `kotlin.ResultKt` and call `ResultKt.createFailure(th)` in each of the four catches. I keep discarding the value, since nothing reads it. I could have deleted the call and left the catches empty. I didn't, because the sibling coroutine classes use this same wrapper for the outcome they publish, and one vocabulary everywhere is easier to read. The catch still covers all throwables, so a missing chooser target or a bad resource id still falls through to `dismiss()`. The comment about that guarantee stays correct.

Other files need matching edits. Each coroutine calls `ResultKt.throwOnFailure` in place of `L4.b_2.V`. The fetch and save jobs test against `Result.Failure` and use `Results.exceptionOrNull` from a `results` package, which probably needs to exist or be checked. I should also check that nothing else still refers to `L4.b_2` or the `j4` helpers. For a test, I would make `startActivity` throw in each of the four branches and assert that the dialog is dismissed and no exception escapes. For the coroutines, I would check that a failing repository call publishes the error state and no success state.